When the ride schedule can't be fetched from the server while rescheduling from the date/time picker, the failure is only logged. The screen stays open with nothing to update. The user should see the usual error message, and the picker should close on its own.

Today the subscription that fetches the ride schedule has an error handler that only calls Timber.e. In the success branch, the picker fills the calendar from schedule.travelAt() and later works with that schedule. When the fetch fails, nothing tells the user, and the activity stays on screen without a schedule id to update. Choosing a time there can't lead anywhere useful. A comment I'll add there says to "close as above", which points to an existing pattern of showing the danger message and finishing after a delay. I'll reuse that same pattern rather than invent a new one: log, call displayDangerMessage(), then post finish() on a new Handler with the same 2000 ms delay, so this failure looks like the other failure path.

I'm keeping the log call so server errors are still recorded. One edge case is that the activity may already be finishing when the delayed finish() runs. Calling finish() again should be harmless, but that probably deserves a quick look.

The test should open the reschedule picker from the chat settings with the server stopped. It should wait until the friendly unknown-error message appears on the picker's screen, then wait until the picker is finishing. It must restart the server in a finally block so later tests aren't affected.